The min-bet list and game board set row alpha through a helper whose name, bq.c, says nothing about what it does. That makes the dimming of disabled rows hard to read and maintain. Row transparency should go through a clearly named support-library call, with the same visual result as today.

When an item is bound in MinBetAdapter, the code calls bq.c on the item view. It passes 1F for enabled items and 0.5F for disabled ones, alongside the normal or disabled background drawable. The comment notes that disabled rows are only dimmed and still reach the listener. The name bq.c is unclear. Only the values passed and the branches around them suggest it sets alpha. GameBoardAdapter calls the same helper with 1 on its convertView. I want both to use ViewCompat.setAlpha. It names the intent plainly and stays in the support library. Calling View.setAlpha directly would work only if the minimum API level allows it, which I would have to check. ViewCompat avoids that question.

Both branches set alpha on every bind, so a recycled holder that was once dimmed is still reset to full opacity. That must not change. The backgrounds, the vipIcon visibility and the click behaviour stay as they are. Other files probably import bq as well, so I need a project-wide search to catch every use. A test should bind an enabled and a disabled item into the same recycled holder and check the alpha of 1 then 0.5, the background resources, and that clicks still reach the listener.